Comments in the data-binding classes, EmptyStateBinding among them, refer to methods as "t1" and "o1". Those names are unclear and don't match the callbacks a reader would look for. The comments should name the real change-handling and binding-execution methods, so the dirty-flag explanations make sense.

EmptyStateBinding's class comment says it observes nothing, so "t1" always returns false. The constructor comment says 0x2 falls inside the 0x3 mask in "o1". The logic is right: setting pendingFlags to 0x2 does make the first pass enter the binding block. But the method names are opaque. What the comments describe is the field-change callback and the binding-execution step, which the data-binding framework calls onFieldChange and executeBindings. A reader tracing the flags won't connect "o1" to anything.

I'll only rename the references inside the comments, not the methods. Renaming methods is a code change, and it would need a check of what the binding classes actually declare and override. The same stale wording probably appears in many sibling bindings, such as cart, category and order summary, so I'll sweep them together for consistency. No behaviour changes, so there's nothing for a test to pin down beyond the build still compiling.